Presenters currently use a mix of ad-hoc observer and disposable types drawn from several packages, and they reach the DI graph through several different AppController entry points. FlightSearchPresenter should use the standard RxJava Observer and Disposable types and the single shared appComponent for injection. This keeps it consistent with the other presenters and compiling against one set of APIs.

FlightSearchPresenter imports disposable.Disposable and observer.Observer2. It builds searchObserver as an Observer2 of FlightSearchModelView, whose onNext stores the model and calls refreshView. In init it calls AppController.component.register(this). The other presenters use Observer2 from several packages and their own accessor, such as appComponent(), instance(), getInstance() and applicationComponent(). Because they are moving to io.reactivex.Observer, io.reactivex.disposables.Disposable and AppController.appComponent.inject, this presenter has to follow or it will stop matching the shared API.

The change is mechanical. I swap both imports and the supertype of searchObserver, and I make init call appComponent.inject(this). The Disposable type in the onSubscribe override follows the swapped import. Injection should stay in init so the @Inject fields are filled before anything reads them. The code that registers searchObserver probably still expects the old observer type and needs a look. So does whether the component exposes an inject overload for this class. A test should check that injected fields are set after construction and that an onNext emission updates searchModel and refreshes the view.